In the 智慧工地 (smart site) project tree, opening an area shows its projects, but tapping a project under that area does not open the site tools. A top-level project does open them. A project nested under an area should open its site tools the same way, so that users can reach them.

In WisdomActivity's item-click handler, an entry with children is handled by copying its sub-list into secondProject and then adding a SecondProjectsFragment to ll_root. That fragment is the one the general project tree uses. Its leaves probably lead somewhere other than the site tools. A leaf at the top level goes straight to WisdomManagerFragment with the item's name and id. So projects nested under an area never reach the wisdom screen. The fix is to push SecondWisdomFragment with the same secondProject list. Its leaves open WisdomManagerFragment, which puts both levels on one path. I would rather reuse that fragment than add wisdom-specific branching to SecondProjectsFragment. I still need to confirm that SecondWisdomFragment takes the list the same way the other fragment does.

The test should create an area with one child project on the server, then open WisdomActivity and tap the area. Next it taps the first row in the second-level list. It passes if the fragment found at manager_rootView is a WisdomManagerFragment.